Several message queries reach the server and come back with the right status code, but their callers get nothing else. Asking for a message thread, for messages by their keys, for a quick comment and its time, for the comments on messages, for a count over time ranges, or for a roaming sync range all finish with an empty result. Callers need what the server actually holds: the thread's replies, the messages asked for, comment times and lists, counts and payloads. Failed requests, such as an unknown message, must still report their error code.

Right now the response factory registers EntriesResponse, ItemListResponse, ClockResponse, OffsetResponse, PacketPairResponse, HeaderBodyResponse, ValueListResponse, PayloadResponse, CodeResponse, SinglePayloadResponse, PayloadListResponse, RecordResponse, CounterResponse and TimedRecordResponse with a null handler. The packets are still recognised, and the waiting request still learns its code, which is all the existing test checks. Nothing takes the body of the reply and hands it to the caller, though, so the Outcome of HistoryQueryRequest, MessageKeysRequest, MessageStatusRequest, QuickCommentRequest, TimePairRequest or RoamingSyncRequest has no result.

I'll follow the pattern already used a few lines below, where TimeValueHandler serves a whole group of related response classes. I'll add one AbstractResponseHandler per existing group. An index handler turns the entries of an EntriesResponse or the items of an ItemListResponse into IMMessageImpl objects through MessageReceiver.parseMessage with both flags false. A clock handler answers with the timestamp of a ClockResponse or OffsetResponse, or with a copy of a ValueListResponse's items as a list. A payload handler answers with getCode3 of a CodeResponse as the count, or with the payloads of a PayloadListResponse. A counter/record handler answers with a CounterResponse's timestamp. Mapping each request to its response class is probably the natural pairing: thread to entries, keys to item list, the comment calls to clock or offset, comment lists to value list, time pairs to code, roaming range to payload list. I still need to confirm it against the request definitions. One handler per group keeps the registration readable. It also avoids a reflective catch-all that would hide which field each reply really carries.

Every handler first checks isHttpOk. If it is not OK, it calls sendResponse with a null result so that codes like 404 still reach the caller. Response classes in a group that answer no request here, such as PacketPairResponse, HeaderBodyResponse, PayloadResponse, SinglePayloadResponse, RecordResponse and TimedRecordResponse, get a code-only answer rather than silence, so any waiter is released. The index handler only needs its two branches, because only those two classes are registered to it.

The only other change is the registration block in ResponseFactoryUi, which needs new imports for the four handlers. The null entries become shared handler instances.

For tests, I'll split the current combined test. The history half stays as it is. A new test builds a real thread: Bob sends "q1" with content "question", then sends "q2" with tag 7 set to one past the root's time and tag 24 naming "q1". The test parses the root with MessageReceiver. A QUERY_NEW thread query from the root should return exactly one message, "q2". A keys query should return the content "question". A like and a "+1" update should each return a time, and the quick comment query should list two comments whose field 3 matches those times in order. Renaming the root to "nowhere" should still give 404. A time-pair count over 0 to Long.MAX_VALUE should be 2, and the roaming range should return two entries. These checks pin down both the contents and the error path.